Several local variables in this class have names that say nothing about what they hold: the name prompt's result is called stringX, the resource path is invo, and the server's status byte is byte_in. Anyone reading the name entry, level resource loading or server transfer code has to work out from context what each one means. Please give these locals names that describe their role, and tidy any needless noise around them, so the code is easier to follow and maintain. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Three methods use unclear local names. promptName keeps the encoded result of the TextBox in stringX. It loops while the user confirms and encodeText returns null, then returns null on cancel. The level-loading code builds "/"+name+".dat" into invo and passes it to getResourceAsStream. The transfer method reads the first byte from the server into byte_in. Zero means success, which leads to initState and the state load. Values greater than 0 and less than serverErrors.length select a message. Anything else shows "unbekannter Fehler". Any exception resets it to -1, and the method returns byte_in==0.

The fix is renaming, plus dropping one cast. In promptName I use name, which does not clash with anything because it is local to that method. In the resource loader, name is already taken by the resource base name, so the built string becomes path. The status byte becomes responseCode, because it is really a code from the server, not an input byte. Every read and comparison of it has to be renamed together: the readByte assignment, the ==0 check, the range check, the serverErrors index, the unknown-error message, the reset in the catch block and the final return. I also drop the explicit (int) cast on the array index. Java widens a byte index to int anyway, and the preceding check already requires it to be positive, so the cast adds nothing. I keep the type as byte so the -1 default and the comparisons mean exactly what they did before.

Nothing outside these method bodies refers to these locals, so no other code should need to change. A test only has to confirm that nothing changed. Cancelling the name prompt still returns null. A missing resource still yields a null stream. A server reply of 0 still returns true. An in-range error code shows the matching serverErrors entry. An out-of-range or negative code shows the unknown-error text, and an exception still returns false.